TV detection is wrong: the check meant to report whether the app runs in television UI mode answers true for car mode instead, so TV devices get the non-TV behaviour. Separately, opening a URL or applying a settings update while no service is running crashes the app. Both should work correctly: TV mode detected on TVs, and these calls are harmless when there is no service.

isUiModeTelevision asks the UiModeManager for the current mode type but compares it to Configuration.UI_MODE_TYPE_CAR. So it returns true in car mode and false on an actual TV, which is plainly a typo-level mistake. I'll compare against UI_MODE_TYPE_TELEVISION and keep the existing null check on uiModeManager. Callers relying on this probably expected TV behaviour all along, but I should still check whether anything quietly depended on the car result.

onOpenURL and onSettingUpdate both fetch currentService() and call into it straight away, and the onOpenURL comment even admits there is no null check. When these are invoked while the service is down, that is a NullPointerException. I'll hold the service in a local and only call postActionString or handleCommand when it's non-null, silently dropping the request otherwise. The alternative of starting the service on demand is heavier and changes lifecycle, so dropping is the conservative choice. In onSettingUpdate, isPrimaryPackage is still recomputed before the service check, so that side effect stays unconditional. Tests should cover both entry points with no current service, and the mode check returning true only for the television mode type.